Screen-size and dp helpers are spread across several utility classes (ScreenUtil, ScreenUtil2 and DeviceUtil), and callers pick among them inconsistently. Every caller, including the turntable view, should get screen dimensions from DeviceUtil, so there is one place to maintain and no risk of the helpers drifting apart.

DKDrawTurntableView currently asks ScreenUtil for the screen width and height. It takes the smaller of the two as its base length for the square turntable. The verify views and both VerifyLayoutListener classes do the same kind of lookup, but some go through ScreenUtil and others through ScreenUtil2, which also provides the dp-to-pixel conversion. DeviceUtil is already imported alongside these in some of those files. Keeping overlapping helpers means two implementations of the same measurement that could quietly disagree. So I'm moving every caller to DeviceUtil rather than wrapping one class around another.

In this file the fix is only the import and the two calls. The min-length logic stays as it is. The work is in making sure DeviceUtil offers getScreenWidth, getScreenHeight and dpToPx with the same meaning as the old helpers. One ScreenUtil2 caller uses dipToPx, so that name has to map to dpToPx. I'll also confirm that the old classes have no remaining users before anyone deletes them. To check the result, a test could compare the turntable's size on a device in both orientations against what ScreenUtil returned before.